When a player in the multiplayer lobby tries to create a room without enough coins, the game always sends them to the SuperMarket screen. That happens even when they hold diamonds they could convert, or gifts they could sell, to cover the entry. The wanted behaviour is to offer the quickest in-place fix first. If the player has diamonds, open the diamond-to-coin converter; if not but they own gifts, open the gift-selling dialog. Only fall back to the store when neither is available.

Today the lobby's "create now" handler checks the coin balance. When it is short, it starts the SuperMarket activity and leaves `MultiplayerActivity.serverHost` null, and an existing test covers exactly that path. What is missing is any awareness of the player's other resources: diamonds from `GamePreferences.getDiamonds()` and gift counts stored under keys such as `GiftStore.giftIds`. A player with those in hand is pushed out of the lobby for no reason, and after buying they probably have to find their way back.

I mean to branch before the store redirect. With diamonds above zero, the handler shows the converter dialog, starting its `tv_diam_value` field at "1", so that converting one diamond gives 3000 coins. After that, pressing "create now" again should succeed and set `isHost`. With no diamonds but at least one gift, it opens the gift dialog with its `frmCollection` section visible and starts no activity. I would rather reuse the existing converter and gift dialogs than build new lobby-specific screens, so that conversion rates and selling rules stay in one place. Whether those dialogs can be opened from this activity without more wiring still needs a look.

The tests should pin down the order of these choices. Diamonds win over gifts, and gifts win over the store. The existing zero-resource case must still go to SuperMarket. With diamonds, the converter shows "1" and converts to 3000L, after which room creation works. With only a gift, the visible dialog shows the collection frame and `getNextStartedActivity()` is null. Robolectric's `ShadowDialog.getLatestDialog()` lets me inspect those dialogs directly.